The PDF screen caches each downloaded document under a name built from the year and the week of the month. Week 3 of March and week 3 of April therefore share a name, so a stale copy from an earlier month can be shown as current. The file name should also change with the month, so a cached copy is reused only within the same week. Separately, when the server answers with an error status or the download fails, the app should show its standard bottom error instead of crashing or saving the error body as a PDF.

Today getWeekOfMonth concatenates Calendar.YEAR and Calendar.WEEK_OF_MONTH with no padding, and getFileName prefixes the last URL segment with that string. The week of the month repeats every month, so any month's week 3 gives the same "<year>3_doc.pdf". I want to add Calendar.MONTH between the two. It is zero-based, so March contributes "2", and week 3 of March becomes "<year>23_doc.pdf". I'll update both comments to match, including the note that Calendar is now read three times, so a call spanning a year change can still mix values. Switching to WEEK_OF_YEAR would be another way out, but adding the month keeps the scheme as it is and is the smallest change.

The download path has its own gap. getBufferedSource calls execute() on the dispatcher and returns body?.source() whatever the status code. A 404 or 500 body ends up passed to fileManager.saveLocallyFile as though it were the PDF. A network failure raises an IOException straight out of getFile, and nothing in this class catches it. I'll keep the response in a variable, check isSuccessful, and on failure close the response and throw an IOException that carries the code. Closing matters because the body is never read on that path. In getFile I'll fetch the source first, inside a try that catches IOException. On failure it launches showPagoBottomError on viewModelScope, the same reaction fileNotSaved already has, and returns before anything is saved. A null body still goes through error() as an IllegalStateException, which this catch won't handle. That is a separate case I'm not changing here.

Tests should check that the file name includes the zero-based month and differs between two months with the same week number. They should check that a non-successful response leads to showPagoBottomError and never calls saveLocallyFile. A thrown IOException from the call should give the same result, and a successful response should still reach getPDFBitmaps.